The per-game state fields carry names that say something other than what they hold. The running score is called "target", the score to reach is called "stars", the saved best score is called "score", the score at the start of a level is called "moves", and the selection flags are called "timed" and "shuffling". Comments in the game screen have to keep explaining these names, and that makes mistakes likely. Each field should be named for what it holds. Gameplay, scoring and saved preferences must behave exactly as they do now.

Today GameState mixes meanings with names. In the game screen, `target` is the score the player is building up: `animateClearedCandies` adds `scoreFor(selected)` to it, `finishLevel` adds `bonusScore` to it, and the dialogs print it. `stars` holds the score to reach. It comes from `data.target_score` for level files, and in mode 2 it comes from the 1500*L + 900 + 100*L*L formula. `score` holds the best score read from preferences or from `getScoreInLevel`, and it appears only in the best-score text. `moves` holds the score at the start of the level and is saved as "last_score". `time` holds the level's step limit. `timed` means a group is selected, `shuffling` means the flood fill stopped on an animating candy, and `selectedIndex` holds a candy type, not an index. Several comments exist only to warn about these mismatches.

I want to rename the fields, not just add more comments, because the comments are already failing to keep readers straight. The new names are `score`, `targetScore`, `bestScore`, `levelStartScore`, `limit`, `hasSelection`, `selectionInterrupted` and `selectedType`. Each one describes its own content. I keep each field's visibility as it is. The package-private ones stay package-private, and BoardTouchListener still reaches them from the same package.

The real hazard is that `score` moves from one meaning to another. If a field vanished, the compiler would catch every leftover use, as with `target` and `stars`. But `score` stays a valid name, so any old use I miss would still compile and quietly show the running score where the best score belongs. I therefore rename `score` to `bestScore` first: in the three constructors and in the best-score text of both end dialogs. Only then do I rename `target` to `score`. After that I search every remaining `gameState.score` to confirm it means the running score. Tests that read `gameState.score` as the best score need the same care.

The preference keys stay exactly as they are: "best_score", "best_score_time", "best_score_move", "score", "last_score" and "level". Renaming them would orphan games that players have already saved. The pause code and the `GameScreen(boolean)` constructor must keep pairing the same keys with the same fields: "score" with the running score, and "last_score" with `levelStartScore`. I update the comment there so it names the new fields. I also reword the other comments that explained the old names, in the flood fill, in `isGoalReached`, in the mode 1 remaining-score label and in `finishLevel`, so they no longer describe a workaround. The `recordScore` calls and `GameInfo.getStarNumForScore` get the same values as before, now read under the new names.

Other files have to move at the same time. GameState declares the fields. BoardTouchListener reads `timed` and `shuffling`, and writes `selectedIndex`. PlayTest and LevelSelectTest set and assert these fields directly. I check the whole project for any other reader of GameState before calling the rename complete.

Since nothing should change in behavior, the existing tests are the main check once their field names are updated. PlayTest already covers the running score after a pop, a level win that saves the score and pays the star gold, and the classic mode loss that records 405 as "best_score". It also checks that the best score reaches the restarted screen through `bestScore`, which is exactly where the swap could go wrong. The classic level-advance test also checks the new target score of 2500. LevelSelectTest checks that level 0 loads a target of 100. A test that pauses mode 2 and resumes it would also be worth having. It should show that the running score and the level-start score come back from "score" and "last_score" into the right fields.